The client code still refers to `net.minecraft.resources.ResourceLocation`, which the Minecraft version we now target has renamed to `Identifier`, so these files no longer compile. They should build against the new mappings with the same behaviour, including the player skin preview's texture handling.

In this file, the private `Texture` class in `PlayerSkinPreview` owns a `NativeImage` until the render thread registers it. After that it owns the GPU texture, keyed by a lazily created `ResourceLocation id` that `id()` returns. That type no longer resolves, because the game's resource key class is now `net.minecraft.resources.Identifier`. I only swap the import, the field type and the return type of `id()`. The value is used the same way, so the id generation from the static `nextId` and the release path should carry over unchanged.

I'm not adding an alias or a shim, because the rest of the client is being moved to `Identifier` directly. That includes sprites, HUD layer keys, frame pass keys, and callers of `CompatId.of`. `CompatId.of` probably already returns `Identifier`, but I still need to confirm that. A test should check that the preview still registers a texture and draws the skin.